Several names in the value-handling and template-parsing code mislead readers. ValueBase has a method called toValue that actually builds a DimensionValue. JsonValue stores that result in a variable called integer. TemplateParser's parseChild and parseAnimation return StyleData and ActionData. I want names that say what each thing is, with no change in behaviour.

In JsonValue, the dimension getter fetches the raw object from the JSONObject and passes it to super.toValue. It then keeps the DimensionValue in a local called integer, the same name the integer getter just above uses, whose fetch result is itself named fetch. ValueBase.toValue never returns null, because a null input becomes a zero dimension. The name toValue hides that it produces a dimension. The method only converts and takes no part in the Evaluable contract, so a rename is cheap. I'll rename it to toDimension and update every caller, including ConstantValue.getDimension's cache fill. Then JsonValue's locals become dimension and raw.

The same pass renames other misleading names: parseChild becomes parseStyle, and parseAnimation and its bindings helper become parseAction and parseActionBindings. The numbered parameters in LayerGroup get plain names, the from/to holders in TranslationAnimationFactory get clearer ones, and so do TouchTrail's stroke locals. TranslationAnimationFactory also switches from isPercent to isWidthPercent, so I need to confirm DimensionValue offers that method with the same meaning. The null check after toDimension is redundant but harmless, and I'm keeping it. The existing tests should pass unchanged. A quick check that a null input still gives a zero dimension is enough.